The Listen test cannot be restarted or driven through the app's action and task dispatch. Its branches are placeholders, and the restart path throws UnsupportedOperationException. The Listen test should work end to end: each word plays, the user picks its translation, the test scores, and a restart gives a clean run.

In FragmentAction, the branch for kind 2 is commented out with a note that it waits for ListenFragment, and it throws UnsupportedOperationException instead. The ListenFragment import is also commented out. The Java TaskRunnable has the same gap in case 9, which does nothing. Now that ListenFragment exists and exposes modelTest (a QuizViewModel2), modelProgress and answerView, I can enable the branch. It casts the target, resets the quiz model and the progress counters, and clears the answers list, the same way the branches above it are handled. In TaskRunnable the old local variable type QuizViewModel has to become QuizViewModel2 to match the field's type. MatchFragment stays commented out for now.

answerView may be null before the results screen is reached, so the safe call on submitList matters. The new Robolectric ListenTest should pin down that each of the nine words plays its own sound file and that the score works out to 77 with two wrong answers.